In the Other_Driver_Info fragment, the two methods that start the camera build a timestamped file name from a Calendar held in a one-letter variable, c. Anyone reading those lines has to look back to see what c is. Sibling fragments are getting the same cleanup, so this file should match them. I want the local names in both capture methods to say what they hold. Behaviour must not change at all: the date format, capturePath, the folder creation and the camera intent should stay exactly as they are. It is purely a readability fix.

Each of the two capture methods makes the app folder if it does not exist. It then calls Calendar.getInstance() into a local c and joins day of month, month plus one, year, HOUR, minute and second into formattedDate. That string goes into capturePath as "Other_Driver_Info(...)" with a .png extension. The second method then puts Uri.fromFile of capturePath into EXTRA_OUTPUT and starts the intent with request code 100. The first method probably does much the same, going by its comment about EXTRA_OUTPUT. Nothing is broken here. The only problem is that c is opaque, while the related fragments are moving to a descriptive name.

I'm renaming c to calendar in both methods, inside their own scopes, and changing every reference on the formattedDate lines. I'll keep the Calendar.HOUR field, the +1 on MONTH and the separators as they are, so the file names come out byte-for-byte the same. I could also pull the duplicated timestamp code into a shared helper, or switch to SimpleDateFormat with zero padding and a 24-hour clock. Either would change the names produced, or widen the change past a rename, so they stay out of scope. The known quirks stay too: HOUR is the 12-hour field, nothing is padded, and two captures in one second collide. Fixing those would be a separate change.

The locals are method-scoped, so nothing outside these two methods depends on the name. I should still check that neither method already has a field or another local named calendar that the new name could shadow. There is no behaviour to test. A compile check is enough, plus a quick look that capturePath still follows the "Other_Driver_Info(day-month-year hour-minute-second).png" pattern under the app folder.